Native resources leak every time the game screen is disposed. The pause and lose menus each create generated fonts and rendering objects that nobody ever frees. The main menu's author font is never freed either, and each drop creates its own shape renderer even when nothing is drawn with it. Going back and forth between screens should not leave GPU memory behind, so these resources need to be released when their owners go away.

In PauseMenu, the constructor builds two labels, resultLabel and result, each backed by a BitmapFont from generator.generateFont. Both are locals, so once the constructor returns nothing can reach the fonts to dispose them. The ShapeRenderer field used for the overlay is also never disposed. LoseMenu has the same problem with its Stage and its three label fonts, MainMenuScreen with font14, and GameScreen.dispose frees only the sound and the stage. I will promote the two labels to fields and give PauseMenu a dispose method that frees the shape renderer and each label style's font. I reach the fonts through the labels rather than adding separate font fields, because every label owns its own generated font. I am not making PauseMenu itself disposable through some general mechanism: Group has no dispose, so GameScreen.dispose has to call pauseMenu.dispose and loseMenu.dispose explicitly, along with its own shapeRenderer.

Drop gets a smaller fix. It now creates its ShapeRenderer lazily, only inside the debug hitbox branch, so normal play allocates none. One edge case remains: disposing a font that is still in use afterwards would break, so dispose should run only during screen teardown. A test should check that disposing GameScreen calls dispose on both menus, and that dispose works without errors after the menu is constructed.